The settings screen lets users turn parental control on and off, but it gives no way to stop the next episode from playing automatically. It also never shows the notifications heading and its text. Users want an autoplay toggle whose choice is saved where the app reads it back. The notifications section should show as well.

Right now SettingsOptions shows the display mode and language pickers and one parental control Switch, which calls LiveStreamCallback kind 1. The test finds that switch by asking for the single node of kind "Switch". Once a second switch sits on the screen, `.single()` will fail. So both tests need to find their switch by its label text and toggle the label's parent Row. That works because each Switch shares a Row with its Text.

For autoplay I collect viewModel.autoplayNext and pass the switch's value to MainScreenActions kind 15, which the docs say stores pref_autoplay_next. After that come the notifications heading and the connection alerts text. The new test should open settings, toggle the row labelled "التشغيل التلقائي للحلقة التالية", and then check that pref_autoplay_next in bolga_prefs is false. The test reads it with a default of true, which probably means autoplay starts on, so a single toggle should turn it off. The parental test should keep its stored-value and toast assertions as they are.